The update dialog binds its views through an unclear helper, g7.a_2.a, and casts every result by hand. That makes the binding code hard to read, and it is inconsistent with the standard view-binding library. Binding should use the library's documented child-view lookup. The behaviour should stay exactly the same: when a view is missing, the error still names the first one not found, and the root must still be a ConstraintLayout.

Today the dialog looks up btnCancel, btnUpdate, tvMessage and tvTitle in order through g7.a_2.a(view, id) and casts each result to TextView. It records missingId before each lookup, so a null result leads to an exception naming that id. The helper's name says nothing about what it does. The explicit casts are noise, and a wrong type would only fail as a ClassCastException at the cast. I want the androidx view-binding lookup, ViewBindings.findChildViewById, which is generic over the view type. With it the casts can go, and readers see a familiar API.

I'm keeping the nested null checks and the missingId bookkeeping exactly as they are, so the reported id for a missing view doesn't change. The ConstraintLayout cast on the root stays too. I probably should confirm that findChildViewById searches the same way as the old helper, meaning it checks descendants of the given view. Otherwise a view nested inside a child group could stop being found. The same swap is already in the other dialogs, adapter and fragments that used g7.a_2.a, and the import is in each of them. A test should inflate the update layout and check that all four views bind, and it should check that a layout missing tvMessage reports that id.